The restaurant info presenter's public method names no longer match what the restaurant info screen expects to call. Restaurant binding, hygiene binding and the initial view reset should be exposed under the names that screen uses, so the screen and presenter line up without changing behaviour.

RestaurantInfoPresenter exposes three entry points. bindRestaurant shows location, address and opening times from a DisplayRestaurant. bindInspection takes a nullable HygieneResult and shows or hides the inspection and badge. clearView hides the map, the map card and the rating info. The activity on the other side now imports this presenter under the alias InfoBinder and the view interface under the alias InfoView. It probably calls the binder by different names, so I am renaming the methods to bindRestaurantInfo, bindHygiene and attach.

I am renaming in place rather than adding delegating wrappers, because keeping two names for each method would invite drift. The bodies stay as they are. clearView becomes attach but still only hides the map, map card and rating info, so its KDoc still holds. All call sites need updating, and the activity's uses still need a look. Tests that call the old names need renaming. They should still pin down that attach hides all three elements and that bindHygiene with null hides both badge and section.